The vertical red-package view has two cleanup gaps. Building the gold bitmap opens an asset stream for the lottie image that is never closed. Dismissing the pager can leave its animation running after the close callback fires. Both should be released so nothing leaks.

In creatGoldBitmap I open the lottie image with AssertUtil.open under dirPath plus "images/" plus lottieId. I hand that stream to BitmapFactory.decodeStream and then drop it without closing it. Each red package shown leaks a file handle or asset stream. The method already has an outer try, so the simplest fix is a try-with-resources around just the open and decode. The stream then closes once the bitmap is decoded, and the code after it, which sizes the layout from the bitmap's width and height, works on the decoded bitmap and no longer needs the stream. If decodeStream returns null, the later getWidth call still falls into the outer try, same as now.

onDismiss currently only calls onPagerClose.onClose(this). Any animation started by the view can keep running against a detached view. I'll call the existing cancleAnim first, so animations stop before the close callback runs. I still need to check that cancleAnim copes with an animation that was never started or is already cancelled. A test should check that dismissing stops running animations and that repeated bitmap creation releases its streams.